Across the app's network callbacks, snackbars get their display duration as bare integers: mostly `0`, and in one place `-2`. Someone reading `Snackbar.make(view, msg, 0)` cannot tell whether the message is short, long or indefinite without looking up the library. That makes the code easy to misread and easy to break when it is edited.

I want every snackbar duration stated by its meaning, both in direct `Snackbar.make` calls and in calls that pass a duration to `HelperView.showSnackbar`. How long each message stays on screen must not change.

In this dispatcher, `Snackbar.make` is called in several failure branches. These cover the `ActAddApartmentTab` failures: `onFailure`, the endpoint-problem path, the `failedToGetAPI` path and the non-200 status branch. They also cover the `ActSuiteList` connection error, the success message that finishes the tab, and the branch that shows `suiteList.towerName`. Each of these passes `0` as the duration. One branch is different. It shows a message on `suiteList.binding.rootLayout` and attaches an action, and it passes `-2`. The integers work, but they say nothing. A reader has to know the Material library's encoding to see that `0` means the long duration and `-2` means the snackbar stays until dismissed.

The fix is readability, not behaviour. `Snackbar.LENGTH_LONG` is `0` and `Snackbar.LENGTH_INDEFINITE` is `-2` in the library. So swapping each literal for the matching named constant gives an identical call. I am deliberately not taking the chance to retune durations. These are error and status messages that users already see, and changing how long they stay belongs in its own decision.

I could wrap every call in a helper, or add app-level constants. The code already leans toward `HelperView.showSnackbar`, which takes a duration argument. But several sites here set a specific action label and chain `setAction` and `show` by hand. Moving them all onto the helper would change more code than the problem calls for. App-level constants would only duplicate what the library already names. The library constants are the most direct fix, and any Android developer recognises them.

The one edge case is the `-2` site. It must become `LENGTH_INDEFINITE`, not `LENGTH_LONG`. If I mapped it carelessly, that message would start disappearing by itself. Nothing in that branch shows a dismiss call, so the message could vanish before the user reads it. Every other site in this file maps `0` to `LENGTH_LONG`. None of them uses `-1`, so `LENGTH_SHORT` does not come up here. I should still search the whole project for `-1` passed as a duration, in case a short one exists elsewhere.

The same cleanup has to reach the other callback classes so the convention stays consistent. That includes the multi-type holder, the multi-callback class and the tagged callback. Some of them build snackbars directly. Others pass `0` into `HelperView.showSnackbar`, and those calls should get `Snackbar.LENGTH_LONG` too. Files that only touched snackbars through `HelperView` may not import `Snackbar` yet, so each one needs a check that the import is present. This file already refers to `Snackbar` by name, so it should compile as it is. I should also grep for remaining `Snackbar.make(...)` or `showSnackbar(...)` calls with numeric third arguments, so none are missed.

Because the values are equal, a test should confirm that nothing changed. For the `ActAddApartmentTab` and `ActSuiteList` failure paths, a UI or Robolectric test can trigger the failure callback. It should then assert that the snackbar shown has duration `Snackbar.LENGTH_LONG` and the expected action text. A separate case should cover the branch that passes `-2` today, asserting that its snackbar is `LENGTH_INDEFINITE`. That is the mapping most likely to be gotten wrong. Beyond that, a clean compile and a quick manual look at one long message and the indefinite one are enough.